The group screen's invite menu still relies on the project's own AppDialog and AppDialogBuilder. The rest of the app is moving to the standard AndroidX dialog. The invite listener should take and dismiss an AndroidX AlertDialog, and it should show the "no permission to invite" notice as one too. Invite behaviour must stay the same, with consistent dialog styling and one less custom dialog dependency.

InviteMenuClickListener holds a GroupActivity, an action code and an AppDialog. In onClick it switches on the action. For case 0, when the user may invite, it starts InviteGroupMemberPickerActivity with the "group_id" extra. Otherwise it builds an AppDialogBuilder with the title msg_no_auth_to_intive, the message msg_owner_only_can_invite and an OK button with a null listener. The only ties to the custom dialog package are the stored field type, the constructor parameter, the local variable and that builder. The builder calls it makes are setTitle(int), setMessage(int) and setPositiveButton(int, listener), and androidx.appcompat.app.AlertDialog.Builder has all three. So I can swap the types directly and keep the string resources and the branching as they are. No wrapper is needed.

The constructor's parameter type changes, so whoever creates this listener probably has to build an AlertDialog as well. Those call sites still need a look. The other branches of the switch use the stored dialog, likely to dismiss it, and those calls need checking against AlertDialog too. The builder needs a themed context, so GroupActivity probably has to use an AppCompat theme, and that is worth confirming. A test should check three things: action 0 with permission launches the picker with the right group id, action 0 without permission shows an AlertDialog with the expected title and message, and the menu dialog is handled as before.